Banner ad timers in BannerAdBuider are never cleaned up. Each delayed retry while filling banners leaves its Timer thread alive after it fires. Building the banner again starts a new refresh timer while the earlier one keeps running. Rebuilds should replace the pending refresh, and spent timers should not linger.

While mAdlist holds fewer than MAX_BANNER_COUNT ads, BannerAdBuider makes a new Timer and schedules one TimerTask after LOAD_AD_INTRVAL to call loadAd. A java.util.Timer keeps its background thread until it is cancelled, or until it has no tasks left and is no longer referenced, which can take arbitrarily long; so every one of these one-shot timers lingers after it has run. The run method can make that timer final and cancel it first, before calling loadAd. A scheduled task may cancel its own timer; once the current task completes, the thread ends.

autoUpdate also assigns a new Timer to the static mUpdateTimer without touching the old one. Showing the banner again then leaves the earlier refresh timer running, and only the new one is reachable. stopAutoUpdate already cancels mUpdateTimer and clears it, so I call it at the start of autoUpdate rather than repeating that logic. A test should call showBannerAd twice and read mUpdateTimer after each. The first timer must be cancelled once the rebuild is done, and the second must be cancelled after destoryAds. Scheduling on a cancelled Timer throws IllegalStateException, which can check this.